Turning app help off in Settings does not stick: after choosing No, pressing Done and reopening Settings, help is not shown as off, and onboarding can presumably still come back. Choosing No should record that choice so help stays off when the user returns.

In the settings click handler, choosing help Yes calls OnBoardingStateRepoV2.clearOnBoardShown so every onboarding appears again. The TAG_HELP_NO branch does nothing; its comment says turning help off leaves the onboarding state as it is. If the user had just tapped Yes, everything stays cleared. The help radio is probably derived from that onboarding state when Settings opens, so it comes back not showing No, and the onboarding screens will likely reappear. The fix is to make No the mirror of Yes: mark each onboarding as shown with setWasOnBoardShown(getContext(), id, true).

A separate "help off" preference would be another option. But Yes already works through the onboarding repo, and the radio probably reads from it too, so writing the same state keeps a single source of truth. I need to pass the repo's ids by name: ONBOARD_MAIN_MENU, ONBOARD_MAP, ONBOARD_MAP_POI_CARD, ONBOARD_MAP_POI_LIST, ONBOARD_DIRECTIONS_ITINERARY and ONBOARD_MAP_DIRECTIONS_PAGER. I still need to check that this list matches every id the app and the radio's initial state actually use. If one is missed, help would still look on. The test should open Settings from the maps screen, tap Yes, then No, then Done. It should check that the settings fragment is gone, reopen Settings, and assert that switchAppHelpNo is checked.